The static-page test in SiteJobsTest only checks that /about, /tos and /privacy contain one heading string each. That misses regressions such as a broken page title or footer, or unreplaced template placeholders like "company_name" left in the legal pages. It also leaves the blogs listing and the project "add task" form uncovered. The test should pin down these rendered details so template or layout breakage is caught early.

Right now staticPages checks a few things. /home redirects to /login when anonymous and to /account after signup. /about, /tos and /privacy each contain a single expected phrase. /pricing returns OK, and /error echoes the error id. A page could lose its layout title or copyright footer and still pass. The terms and privacy pages could still show a raw "company_name" placeholder and pass too. Since these are legal pages, the placeholder matters. I'll extend each existing expectation chain rather than write separate tests, so each page is fetched once. For /about I'll assert the "<title>HarvestCrate" prefix and "Copyright HarvestCrate", which confirms the shared layout wraps it. For /tos and /privacy I'll assert that "company_name" is absent, using hamcrest's not around containsString, so that import has to come in. For /tos I'll also check "Email: support@localhost". That ties the contact address to the configured support address in the test profile; I should confirm the property really resolves to that value there.

I'll also cover /blogs by matching ">Blogs</h1>", which makes sure the heading is rendered rather than just present in the nav. The add-task form needs a session and a project. The page is at /project/p plus id() plus /add/task, and I'll check it renders "Task name". I'm assuming id() from JobTest yields an id the signed-up user can access. I'll check that before relying on it, because a redirect would make the string match fail confusingly.